The type-16 image-text renderer no longer matches the renderer base class it extends. It still overrides the old bind and view-holder hooks and declares its payloads as a nullable-element list. It should plug into the current bind and view-holder methods again, so that stepper count updates still arrive through partial binds and the module builds.

Right now the renderer overrides getItemViewWithPayloads and getViewHolder and takes payloads as List<Any?>. Those signatures no longer line up with the base renderer. Sibling renderers are moving to a non-null List<Any> for payloads as well, so this file is probably just out of step. I'll rename the overrides to bindViewHolder and createViewHolder, tighten payloads to List<Any>, and have the super call go to the new bind method. The body keeps its behaviour. Payloads are walked in order, each StepperUpdatePayload sets the stepper, and the last count wins. I also switch the write-back to assign stepperData.count as a property instead of calling setCount. I'm assuming the data class exposes count as a settable property, which I still need to check.

The other renderers in the change override a bindView instead. I still need to look at which hook this base class actually declares, rather than copying their name. A test should send several StepperUpdatePayloads in one partial bind and then check that the stepper shows the last count. After that, a full rebind should show the same count.